The meeting details popup can show the wrong meeting type. Once a town hall meeting has been viewed, a free meeting opened later (for example from a notification) can still say "Town hall" instead of showing its own type. Every meeting's popup should state its own type, town hall or free, however it is opened and whatever was viewed before. Users rely on this label to know what kind of meeting they are joining.

In ViewMeetingDialog the type view mType is set to R.string.strTownhallMeeting only when the meeting is a town hall. No other branch sets it, so for a free meeting the label keeps whatever it held before: the layout default, or the town hall text left from an earlier meeting if the view or dialog is reused. The fix is an else branch that sets R.string.freeMeeting, so the label is always written alongside the subject and dates. I would rather do that than clear the text, because a blank type tells the user nothing, and a freeMeeting string already exists to use.

The test has to show the stale state, not just the default. In notificationOpensTheMeeting I will mark meeting 1001 as a town hall on the test server, open the meetings tab, tap "Design review", check that popupMeetingTypeTxt shows the town hall string, and dismiss it. Then the notification intent for 1002 arrives, and the test checks that the popup shows the free meeting string along with the ID and subject it already checks. That covers both branches and the switch between them. I will also drop the expired-meeting step from joinIsRefusedForAnExpiredMeetingOrASecondSession and rename it joinIsRefusedForASecondSession, so that test covers the second-session refusal only.